The forgot-password submission adapter is typed against RemoteDataRepository.ForgetPwdCallback. That does not line up with the callback name the repository interface and the view model use for submitting a forgot-password request, so the code does not wire together cleanly. Make the submission path consistently use the repository's submit callback so it builds and the call reaches the caller.

ForgetPwdSubmissionCallback is a Retrofit Callback for ForgetPwdSubmissionResponse. It holds a final field typed RemoteDataRepository.ForgetPwdCallback, sets it in the constructor, and hands failures on through callback.onFailure. ForgetPasswordViewModel is meant to pass an anonymous RemoteDataRepository.ForgetPwdSubmitCallback into mainRepository.submitForgotPwd. That means the adapter's field and constructor have to take the same type. Otherwise the repository cannot build the adapter from the callback it receives.

I am changing only the type name on the field and the constructor parameter. The onFailure forwarding and whatever onResponse does stay as they are. Other adapters across the API layer are getting the same kind of rename, such as LogoutCallback2 to LogoutCallback and IfpItemsCallback to IFPItemsCallback. I probably still need to check that RemoteDataRepository declares ForgetPwdSubmitCallback with matching onResponse and onFailure signatures, and that no other code still refers to ForgetPwdCallback. A useful test would submit a forgot-password request and assert that success and failure both arrive at the view model's callback.